The widget's day counter sometimes comes out one day short when the span between the start date and today crosses a daylight-saving change. For example, a span across the spring clock change shows one day fewer than it should. The count must stay correct all year.

Today, `days` comes from reparsing `strStartTime` and `strNowTime` with `sdf`, which should put both at midnight. It then takes the absolute millisecond difference, integer-divides it by the length of a day, and adds 1. The integer division truncates. When a spring-forward transition falls inside the span, the elapsed time is one hour short of a whole number of days, so the quotient drops to the day below. When a fall-back transition falls inside, the extra hour is simply truncated away, so that case is already fine and only the short side is broken.

I'll switch the divisor to floating point and use `Math.round`, so a gap of a whole number of days plus or minus an hour lands on the right integer. The alternative of adding a fixed hour before dividing also works, but rounding states the intent more plainly and covers both directions. The +1 that counts the start day stays as it is. I'll also update the comment to mention the daylight-saving hour. A test should pin the spring-forward case, the same-day case giving 1, and a span from Mar 1 to Mar 10 giving 10.